The shared helper object does not build. Its property-reference helper takes and returns types that are not real Kotlin reflection types, and a null-check helper calls a report method nothing provides. I want the object to compile against the standard Kotlin reflection API so callers can get a usable property reference.

Right now createPropertyReference takes a PropertyReferenceFactory and declares a PropertyAccessor2 return type. Its body already builds a kotlin.jvm.internal.PropertyReference1Impl and passes it to property1. That is the signature of Kotlin's own ReflectionFactory, which returns a KProperty1. So I only need to change the parameter to ReflectionFactory and the return type to KProperty1<*, *>, and import both. I am not inventing wrapper types, because the body already matches the standard API. I still need to check each call site, since every caller must now pass a ReflectionFactory and accept a KProperty1.

releaseIfNotNull returns early on null and otherwise calls CheckHelper.report(). CheckHelper will only have reportNull(name), which throws, and that does not fit a "report when non-null" helper. So I am dropping the function rather than rewiring it. I need to confirm that nothing still calls it. A test should check that createPropertyReference returns a KProperty1 whose name matches the name passed in.